Tapping the set-wallpaper button wipes the user's current wallpaper back to the system default before the live wallpaper chooser even opens. If the user backs out of the chooser, their own wallpaper is gone. The existing wallpaper should stay until they actually pick one.

Right now openWallpaperActivity shows the progress bar, gets the WallpaperManager and calls clear() on it, and only then builds the ACTION_CHANGE_LIVE_WALLPAPER intent with ClockWallpaperService as the preselected component. The clear() is the problem. It resets the wallpaper at once, whatever the user then does in the chooser. It also isn't needed: the chooser replaces the wallpaper itself when the user confirms. So I'll drop the manager lookup and the clear() call rather than try to restore the old wallpaper on cancel. That would mean tracking a result we don't get cleanly. The Javadoc needs rewording to say the current wallpaper stays until a choice is made. The try/catch that only logs failures stays as it is.

For the test, the WallpaperManagerShadow's clear() is currently a no-op. I'll have it record a static flag. setWallpaperOpensTheChooserWithTheService should reset that flag, click btnSetWallpaper, assert the flag is still false, and keep checking the chooser intent.